Intent and argument keys such as "INTENT_VIDEO", "INTENT_CHANEL" and "INTENT_VIDEO_CATEGORY" are written as raw strings in many activities, fragments and tasks. One typo silently breaks data passing between screens, so each key should be defined once and used everywhere from that one place.

Right now VideoDetailCommentFragment reads its Video from the arguments bundle with the literal "INTENT_VIDEO". VideoDetailActivity, VideoDetailInfoFragment, VideoDetailRelativeFragment and HomeFragment repeat that same literal. The channel screens do the same with "INTENT_CHANEL" and "INTENT_CHANEL_CATID", and the category tasks with "INTENT_VIDEO_CATEGORY". Nothing ties the side that puts a value to the side that reads it. A mismatch only shows up at runtime, as a null from getSerializable or a 0 from getInt. I'll put the keys as static constants in a single ConstantKey class in the unitv package and import it wherever a key is put or read. A per-class constant would just spread the duplication around again.

Every put and get for each key has to change together, since a key missed on one side breaks the hand-off. The share URL in VideoDetailActivity moves to the same class. The fragment title key in VideoCategoryFragment becomes FRAGMENT_TITLE, which it presumably gets from its base class, and that needs a check. A test should confirm each constant keeps its old string value, so that extras set by code I don't touch still resolve.